In the customer/agent list screen, the pull-to-refresh layout `sf_salesman_type` is driven through two single-letter calls, `m()` and `z { }`. Their meaning is unclear, and they are not the refresh layout's documented API. Anyone reading or changing the screen has to guess which call ends the spinner and which one registers the pull handler. The same pattern appears in several other list screens. The calls should use the library's normal, readable refresh API. The refresh behaviour must stay exactly as it is: pulling reloads from the start, and the spinner stops on every outcome.

Right now `CustomerAgentFragment` looks up `SmartRefreshLayout` `sf_salesman_type` in several places and calls `m()` on it. This happens in the agent and merchant observers, in both the empty-list branch and the `bean?.let` branch, and in the offline early return before the empty view is set. From context, `m()` is what stops the refresh spinner. In the setup code it calls `z { resetSearch() }`, which registers the pull handler that drops the keyword and reloads from page 0. The names themselves tell a reader none of this. Only the surrounding comments make it guessable.

I'll switch these calls to SmartRefreshLayout's documented `finishRefresh()` and `setOnRefreshListener { }`. The refresh control flow stays the same. Each place that stopped the spinner still stops it, at the same point before the load-more flags are touched, and the pull still only calls `resetSearch()`. I'm not going to fold the repeated `findViewById` lookups into a cached field or helper. That would change more than the naming problem needs, and a one-for-one swap keeps the change easy to review. `finishRefresh()` returns the layout and the result was never used, so I'll ignore it. The listener receives the layout as its single argument. This lambda doesn't need it, so the implicit `it` is fine. `RankingFragment` names the parameter `refreshLayout`, and that stays valid too.

The other list screens use the same two calls, so they get the identical rewrite: `RankingFragment`, `ActivitiesUnionFragment`, `LeadDataForOfficeFragment`, `TeamShopActivity` and `IndicatorsActivity`. Otherwise the project ends up mixing both styles. A few of those files also need their base-class overrides or the `SimpleActionBar` listener interface brought in line. I'll handle that alongside, but it doesn't touch the refresh logic here. I should search the rest of the project for remaining `z {` / `.m()` uses on refresh layouts before calling this done.

A test should pin down four things. A pull on the agent or merchant tab triggers `resetSearch` and reloads page 0. The spinner stops when the first page comes back empty, when it comes back with data, and when the device is offline, where the retry empty view must still appear. On a later page with no data, load-more still ends through `loadMoreEnd()`, and refreshing has not left load-more disabled.